The stock video list fragment is hard to read and maintain. Several methods use meaningless parameter and local names such as `i`, `z`, `h`, `stockAdapter2`, `activity2` and `imageLoader2`. The doc comment on `handleFetchFailure` also misdescribes its boolean: it says the flag marks a refresh, but the flag decides whether more pages may follow and a load-more item is appended. I want these names to say what the values mean and the comment to match what the code does, so the fetch-failure, guest-login and teardown paths can be followed. Behaviour must not change.

Today `handleFetchFailure(fragment, i, z)` stops the spinner and removes the progress item. When `i == 1` it checks `stockItems` and may show the error or empty view, because only a first page with nothing loaded should reach that view. When `z` is true it clears `StockAdapter.isLoadingMore`, but only if the adapter exists, and then posts a task. The doc comment says `z` means the request was a refresh and that the posted task updates the list. From how the method is called and what the posted task does, `z` really means that more pages may follow, and the task probably appends a load-more item. I want to confirm that against the posted runnable before I write it into the comment. Readers take the comment at its word, so getting it wrong is worse than having no comment.

The cause is only naming. `i` is the page number, and `z` is whether to offer a load-more row. In `guestLogin`, `i` and `z` are the next page and a refresh-checked flag, both passed straight into `LoginSuccessListener`, and `h` is the resolved login URL. That URL is the `guestLoginUrl` setting when it is non-null and non-empty, and `ApiEndpoints.GUEST_LOGIN_URL` otherwise. In teardown, `stockAdapter2` and `tagAdapter2` are local copies of the fields taken before the listeners are nulled. In the adapter setup block, `activity2` and `imageLoader2` are the host activity and a new `ImageLoader2`. I rename these to `page`, `showLoadMore`, `nextPage`, `isRefreshChecked`, `loginUrl`, `oldStockAdapter`, `oldTagAdapter`, `host` and `imageLoader`.

I limit the change to parameters and locals and leave the method names and fields alone. `handleFetchFailure` is public static, and `guestLogin` is public final. Java parameter names do not affect callers, so renaming them touches no other file, while renaming the methods or fields would spread across the project for little gain. I also keep the existing structure: the local snapshot of the adapter before clearing, and the repeated `DisplayMetrics` lookups. Reworking those would add behaviour risk to a change meant to be neutral.

There are a few scoping traps to check. The setup block already declares a local `stockAdapter` that shadows the field, so the new local names must not add another shadow. `imageLoader` and `host` need a check against any field with the same name that the block reads later. `host` must be used at every place `activity2` appeared: the `ImageLoader2` constructor, the `ActivityChecks.isValid` call, both `getWindowManager` lookups and the orientation check. Otherwise one branch would silently fall back to the `activity` field, which is the same object now but is a separate reference. In teardown, `stockAdapter = null` and `tagAdapter = null` must still assign the fields and not the renamed locals.

Nothing else has to change, but I will search for reflection or string-based references to these methods. Renaming parameters cannot break those, but I want to be sure the rename is the whole story. The comments inside the method, about clearing the spinner first and about first pages reaching the error view, stay as they are because they are still accurate.

A test should pin down that behaviour is identical. On the fetch-failure path, page 1 with an empty list shows the error or empty view, and a later page keeps the items already loaded. With `showLoadMore` true, `isLoadingMore` becomes false only when an adapter exists, and the posted task still runs. `guestLogin` should build its request with the configured URL when one is set and the default otherwise, and should pass the same page and flag into the success listener.